In LocationList's distance and bearing calculation, the initial and final bearing values are cast to float again when they go into the result array, even though they are already floats. The redundant casts add noise and draw linter warnings. Remove them without changing behaviour.

The bearing code computes alpha1 with Math.atan2, casts it to float, and converts it to degrees, again casting to float. It then stores it in result[1] with one more (float) cast. The final bearing alpha2, used when result.length > 2, goes through the same steps and is stored in result[2]. By the time each value is assigned, it is already declared float, and result is probably a float array, so the last cast does nothing. Static analysis flags it as an unnecessary cast, and it makes a reader wonder whether a narrowing step is hidden there.

I will drop only the casts at the two assignments. The casts on the atan2 result and on the degree conversion must stay, because those expressions are double and narrowing is needed there. Nothing else depends on this, and the stored values stay bit-for-bit the same. Any existing test of bearing output should pass unchanged, and no new test is needed.